The tooltip bubble's fade-out handling is written out twice as identical inline lambdas: hide the view, then show the pending persistent tip if one exists. The two copies can drift apart. The hand-off from a temporary tip back to the persistent tip should be defined once, with no change in behaviour.

In TooltipBubbleView, two separate code paths fade the bubble out with animate().alpha(0f) over ANIMATION_DURATION. Each ends with the same end-action lambda: it sets visibility to View.GONE, then calls showPersistent with persistentText and persistentIcon if persistentText is non-null. The duplication is the whole problem. If someone changes how the persistent tip is restored, for example which icon it passes or extra reset steps, they could update one path and miss the other.

I'll pull the lambda body into a private onFadedOut method and pass ::onFadedOut to withEndAction in both places. A shared lambda property would also work, but a named method with a short doc comment reads more clearly. persistentText and persistentIcon are still read when the animation ends, not when it starts, so timing stays the same. The view still hides when no persistent text is set. A test should check both fade paths: the persistent tip reappears when set, and the view ends GONE when it is not.